Opening the local chat database can crash the app when the service has no app configuration loaded yet, for example on early startup or after logout. The database filename and a debug log both read configuration fields without checking that it exists. Also, switching or releasing the cached database helper from several threads at once can leave it half-closed. The helper should survive a missing configuration and release cleanly under concurrent use.

In getDBName, appId defaults to 0 and is only read from the AppConfig when config is non-null. But the returned path still calls config.getSubAppId() and config.getUserId() directly, so a null config throws a NullPointerException, and the null check does nothing. I'll give subAppId and userId the same treatment: default to 0, fill them inside the existing null check, and build the path from the locals. A missing config then yields a path ending in arrowim_0_00.db. That is a fallback file, not a crash. The filename format itself stays the same, with subAppId and userId still joined without a separator. The debug Log.e in the helper getter has the same problem: it calls getAppConfig().getAppId() again. I'll log the appID value the method already has in scope instead of reaching back into the service setting.

checkAndRelease and release both read and clear the static databaseHelper without a lock. If one thread releases while another checks or re-creates the helper, a caller can end up with a helper that is closed or null. Making both static methods synchronized puts them on the class monitor. Whether the getter that creates the helper also locks on the class still needs a look, because the guard only helps if all three agree. A test should build the DB name with a null AppConfig and expect no exception. It should also run concurrent release and checkAndRelease calls and check that the helper ends up consistent.